The diary food screen is out of step with the shared diary helpers and UI components it uses. Looking up mood icons, mood titles and per-mood progress colours still means passing the activity context, and the button colour, date picker and background tint are set up in an older style. The detail screen and the bottom dialog are being moved the same way. This screen should follow suit. The mood arc, prev/next buttons, mood name, the "next" button colour, the tinted content background and the date picker must all behave exactly as they do now.

Right now `DiaryFoodActivity` passes `this@DiaryFoodActivity` into `getDiaryMood`, `getDiaryMoodTitle` and `getDiaryProgressColrs`. It does this in several places: when it configures `moodArcView`, in the next-button bound check against `lastIndex`, and throughout `updateMoodDisplay`. It colours `tvNext` through a chained `withNormal().setContentColor(...).setup()` builder. It also tints `content` by handing the progress colour to a free `toColorWith50PercentAlpha` function. I'm moving the diary helpers to context-free calls, matching how the detail screen now calls `getDiaryMoodTitle(record.emotionId - 1)`, so every call site here has to drop the context argument.

The progress colour helper now hands back a colour string, not a ready colour int. That means `tvNext` has to get its `contentColor` through `android.graphics.Color.parseColor(getDiaryProgressColrs(currentIndex))`, set as a property on `withNormal()` with `setup()` called afterwards. This follows the property style `StateBottomDialog` now uses with `bgColor`. I'd rather not keep the fluent chain, because the component appears to expose the value as a plain property now. For the background I call `toColorWith50PercentAlpha()` as an extension on that same string, so `tvNext` and `content` still draw from one source. `parseColor` throws on a malformed string, so I should probably confirm every entry in the progress palette is a valid hex.

The index handling stays as it is. The title still uses `currentIndex+1`, and both the next-button guard and the alpha check still compare against `getDiaryMood().lastIndex`. The date picker call shrinks to `show(this, selectedDate)` without `withMoment = false, unlimited = true`. I still need to check that the picker's defaults now give the same behaviour, with no time-of-day column and no date limit. If they don't, this screen would quietly change. A test should pin down that stepping through every mood index gives the right title and colour for `tvNext`, and that `content` gets the half-alpha version of that colour. It should also check that the next arrow dims and stops at the last mood, and that the picker still allows any date.